Two local variables in IndexNameProvider have names that say something untrue about what they hold. In generateIndex, a LocalDateTime is called zonedDateTime. In the index-listing code, a GetIndexResponse is called indexStatsResponse. This misleads anyone reading or debugging index creation and cleanup. The names should match their actual types and meaning, and behaviour and log output must stay exactly the same.

In generateIndex I turn createdForEpoch, which is in seconds, into a LocalDateTime. I multiply it by 1000, read it as an Instant, apply the system default zone, and then drop the zone with toLocalDateTime. The result is called zonedDateTime, but by the time it reaches FORMATTER and the log message it is no longer zoned. Further down, after ElasticUtils.waitForESRecovery, the result of prepareGetIndex().get() is a GetIndexResponse, yet it is named indexStatsResponse. That suggests an index-stats call that never happens. Both are naming mistakes that push readers toward wrong ideas about time zones and about which Elasticsearch API is used.

I am going to rename them to localDateTime and getIndexResponse. Each is a local variable with only one use right after it, so nothing else in the file or project needs to change. Changing the code to actually keep a ZonedDateTime would alter what gets formatted and logged, and might alter the output too, so I am not doing that. Because this is a pure rename, the tests should show no difference. The log text and the stream of indices filtered on DELIMITER should stay the same, and compiling and running the existing tests should be enough to confirm it.